The session mapper expects the purses as a `results.Result`, but the session's purse stream delivers them as an outcome, or sometimes in another of the app's result types. The cast fails, so the non-zero-balance filter never sees the purses. It should accept whatever result family arrives and still filter the purses.

Today `SessionMapper` is typed as a suspend function from `Result<List<Purse>>` to `Result<List<Purse>>`. It passes its argument straight to `nonZeroBalanceFilter`. The caller hands it an `outcome` value, so the argument is not the type the signature promises. I will widen the parameter to `Any?` and normalise it first. `outcome.Outcomes.of` reads any of the result families as an `outcome.Success` or `outcome.Failure`. I then rebuild a `results.Success` or `results.Failure` from that and filter as before. The sibling mapper `FuelListMapper` takes the same route, so this keeps them consistent. I could instead special-case the types one by one as `CardMapper` does. Delegating to `Outcomes.of` avoids that, provided it really does recognise every family the stream can send, including a plain `results.Result`. I still need to check that.

The purse list is cast unchecked. A success carrying a list of something other than `Purse` would only fail later, inside the filter.

A test should pin down three cases:
- an outcome success with mixed balances gives only the non-zero purses;
- a failure keeps its error;
- a `results.Result` input behaves exactly as it did before.